NpsLifecycleCallbacks no longer compiles against the current nps4 and fines feature APIs. The NPS use case it imports is now exposed under a different name, and the fines feature provides its repository through an accessor instead of a property. It needs to build again, and the NPS update must keep running when an activity is created and the feature flag is on.

Right now, on each activity creation the callback reads npsEnabled from the feature scope. If it is on, it builds UpdateNpsUseCase from finesFeatureProvider.get().repository and hands it to TaskRunner with the "update_nps" tag. Both references break against the current APIs. The nps4 package publishes the task as NpsFetchTask, and the fines feature offers getRepository() rather than a repository property. Because the fines repository comes from Kotlin code calling an accessor, a plain getter method is probably what is declared now.

I could rename every use to NpsFetchTask. But an import alias, `NpsFetchTask as UpdateNpsUseCase`, keeps the local name unchanged and leaves the body readable with a smaller edit, and only one call site needs it. The repository access switches to getRepository(). Nothing else in the file should need to change. I still need to check that NpsFetchTask accepts the repository as its only constructor argument and fits what TaskRunner.run expects, because the alias keeps the old name, so any type mismatch shows only at compile time. A test should pin down two things. With npsEnabled true, activity creation runs the task under "update_nps". With it false, nothing runs.